The instantiation service client no longer builds. Pieces it depends on have been reworked. The endpoint registry now keeps its per-endpoint URLs under a different field name. The session object now carries the session id directly instead of wrapping it in a data holder. The service interface has renamed the waterfall config method so it reads as an ad-unit operation. Both the waterfall request and the initialize request need to work again against these reworked pieces. They must keep sending the same URLs, session id and SDK version as before, so ad loading and SDK startup keep working.

Today the client implements `fetchConfiguration` and builds its request URLs from `(urls as EndpointRegistryImpl).baseUrls[EndpointRegistry.EndpointType.INSTANTIATION]`. It reads the session id through `session.data.sessionId`. None of this matches the reworked types. `EndpointRegistryImpl` now exposes a `ConcurrentHashMap` called `endpointUrls`. `SessionInfo` is a plain class with a `sessionId` property that defaults to a random UUID. The `InstantiationService` interface declares `fetchAdUnitConfiguration` with the same parameters as before. So the override no longer matches, and both the waterfall and initialize paths fail to compile.

The fix is to follow the new shapes. I rename the override to `fetchAdUnitConfiguration`, switch both URL lookups to `endpointUrls`, and read `session.sessionId` in both request builders. I am not adding an adapter or keeping an alias for the old name. The interface has been renamed outright, and the other callers, like `EventTrackerImpl` and `RewardedShowListener`, are moving to `endpointUrls` too, so one consistent name is cleaner.

The fallback behaviour stays as it is. The waterfall path uses `?: ""` on the lookup and the initialize path uses `baseUrl ?: ""` in the template. With no INSTANTIATION entry, both still produce relative paths, "/v1/waterfall" and "/v1/initialize". The empty-game-id check before initialization is untouched. The cast to `EndpointRegistryImpl` remains, so a different registry implementation would still throw. Callers of `fetchConfiguration` on this service probably need renaming elsewhere, and I still need to check them.

Tests should pin down three things. First, the URL built from a registry holding an INSTANTIATION entry. Second, the empty-registry fallback. Third, that the `sessionId` on the built waterfall and initialization requests equals the `SessionInfo` value.